A few comments in ReportOrderJobsTest begin with bare numbering labels, such as "48.1:", "48.2:", "Issue 78.3:" and "57.11:". These labels mean nothing to someone reading the test file. They point to an outside numbering scheme that the code does not explain, and other comments in the file do without them. The comments should read as plain descriptions of the behaviour each test checks. The wording of every description should stay as it is, and no test logic, assertion or expected value should change.

Several comments in ReportOrderJobsTest start with a reference number. Two are inline comments inside the weighing scenario: "48.1:" marks the step where 香菜 is weighed again as 苹果 (定装, 箱) at 2 × 80, and "48.2:" marks the return to 临时 at 2 × 9. Two are Javadoc summaries: "Issue 78.3:" on ordersTabDetailShowsTwoGoodsLines and "57.11:" on deletedOrderShowsWhenItWasDeleted. The rest of each comment already says what the step or test checks, so the prefix adds nothing a reader can act on. It also implies some list that the file does not contain. The comment just before these steps, which describes the first weighing as 土豆, has no such label, so removing them makes the file consistent with itself.

I could turn the labels into a note or link that explains them. I would rather not bring in an outside reference, and the test names and descriptions already carry the meaning, so I will just strip the prefixes. For the two inline comments, the text after the colon already starts in lower case as a running sentence, so it reads well after "// ". For the Javadoc on deletedOrderShowsWhenItWasDeleted, the remaining sentence starts with "an order", so I will capitalise it to "An order" to make it a proper summary sentence. The Javadoc on ordersTabDetailShowsTwoGoodsLines starts with "订单详情" once the prefix is gone, so it needs no change in case.

Nothing else changes. The Host.tap calls, the row and popup lookups, and the assertEquals strings such as "¥160.00 元/箱 1.5斤" stay byte for byte the same. The @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation stays, and so does every test method name. No other file refers to comment text, so nothing elsewhere needs updating. I should still search the rest of this file for any other leftover numbered prefixes, since I am only sure about these four.

No new test is needed, because the behaviour does not change. The check is that the suite still compiles and gives the same results as before. That confirms the edit touched only comments and did not break a Javadoc block or an inline comment in a way that affects the code around it.